The QQ union-id lookup in H5WebFragment, and other Rx call sites across the app, use raw `Function` and `SingleObserver` types and cast `Object` by hand. That hides type mismatches until runtime and produces unchecked warnings. These callbacks should use proper generic types so the compiler checks them.

Right now the QQ login path calls `getQqUnionId(accessToken)` and maps the result through a raw `Function`. Its `apply(Object)` casts to `Response` before calling `parseUnionId`. The result then reaches a raw `SingleObserver`, whose `onSuccess(Object)` casts to `String` for `onUnionId`. Nothing checks that the chain really carries a `Response` in and a `String` out. A wrong upstream type would only show up as a `ClassCastException` on an io thread.

I'll declare these as `Function<Response, String>` and `SingleObserver<String>`, and have the callbacks take typed parameters directly so the casts go away. The parsing logic in `parseUnionId` and the `onUnionId` handling stay the same. This is only a type-level change, so runtime behaviour should not change.

This assumes `getQqUnionId` already returns a `Single` typed with `Response`. I should confirm that in `BookRepository`, or the new signatures won't compile. The same pattern repeats in H5MyFragment, LoginApi, the presenters, and the comment list, which becomes `List<BookCommentBean>`, so I'll update those together. The key check is a clean compile with no unchecked warnings.